ForwardTransactionOrderCardModel_Factory and its sibling model factories refer to the repository manager through a type imported as `com.jess.arms.d.j`, a name that says nothing about what it is. These factories should instead be typed against the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. Their behaviour should not change. Readers should be able to see what each factory depends on, and the factories should line up with the models and the Dagger wiring that supply that interface.

Today the factory keeps a `Provider<j>` for the repository manager, next to providers for `Gson` and `Application`. The constructor, the static `create`, and `newForwardTransactionOrderCardModel` all take `j` as well. What `j` stands for is unclear from its name. In practice it fills the repository-manager role, and the parameter names already say so. The class comment says each `get()` builds a fresh model and that the factory holds only providers. The static creator uses the constructor alone, so the injected fields stay null until a members injector runs.

The fix is to retype every place `j` appears: the import, the field, the constructor and `create` parameters, and the creator parameter. I want all of them to be `IRepositoryManager`. Changing only the field or only the public signatures would leave mismatched generics that don't compile. I also don't want a cast or a wildcard provider to bridge the two names, because that would keep the unclear type in the public surface. The same edit applies to ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory, GuideModel_Factory and probably others. I'll make it uniform so the factories stay consistent.

Some things still need a look. `ForwardTransactionOrderCardModel`'s constructor has to accept `IRepositoryManager`, or the creator won't compile. Whatever component or module calls `create` must supply a `Provider<IRepositoryManager>`. Any members injector for `mGson` and `mApplication` should be left alone. Mostly the compiler is the test here. Beyond that, a test should pin down that `create` accepts an `IRepositoryManager` provider and that `get()` returns a new instance each call. It should also check that the static creator still yields a model whose injected fields are null.